In the news list fragment, a refresh that returns an empty first page leaves the old items on screen. Reloaded banner data does not show either, because the pager keeps its old pages. After a reload, both the list and the banner should show exactly what the server returned.

When page 0 comes back, the success handler clears topicLists first. If the page is then null or empty, it only hides the loading view and shows the "no more data" tip. The redraw happens only in the branch where items arrived, so the adapter is never told the list was emptied, and stale rows stay visible. I'll call updateListView() in the empty branch too. On a later empty page nothing was cleared, so the redraw is harmless there. The existing comment needs a word on why the redraw happens.

The banner pager's adapter counts advLists. However, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing page views and the new banners never appear. Returning POSITION_NONE rebuilds every page, which is cheap for a small banner set. A test should check that an empty refresh after a full page leaves the list empty, and that reloaded banners show their new images.